The client sky rendering still points at the old holder of our two custom dimension-type keys, while the dimension-type keys it should match against now come from a different holder, which the level code is moving to as well. Until the sky code matches against the same keys as the rest of the mod, the custom sky may not take over in dimension one or two. Worse, the earth or potato sky could disagree with the gravity and moon state the level reports. I want the sky to recognise exactly the same dimension types as everything else, with no change in behaviour.

Right now the sky mixin decides twice whether a level is one of our custom dimension types. Both times it asks the level's dimensionTypeRegistration whether it is DimensionKeys.dimensionKeyOne or DimensionKeys.dimensionKeyTwo. The first check decides whether the mixin takes over the sky pass at all. It fires for the overworld, either custom type, the big-moon trigger, or when ExotelMod.isRuleActive(null) is true. The second check picks the celestial renderer. Dimension one gets renderSunEarthAndStars, dimension two gets renderPotatoSunMoonAndStars, and only after those does the big-moon branch get a turn.

The need is consistency. The level mixin sets levelGravitas to 0.1 and makes isMoon return true when its dimensionTypeId is dimensionKeyOne. It is switching to the keys in DimensionKeys3, and it compares them by identity (!=), not with equals. If the sky keeps reading the older holder, the two could drift apart, and a level could report moon gravity while drawing the wrong sky, or the reverse. The simplest fix that keeps one source of truth is to point the sky mixin at DimensionKeys3 as well: the import plus the four qualified references to dimensionKeyOne and dimensionKeyTwo. The field names stay the same, so nothing else in this file needs touching. I'm deliberately not restructuring the conditions or caching the registration. This is a reference change, and mixing it with logic changes would make regressions harder to spot.

What stays as it is: the ordering where dimension one is tested before big moon, so the earth still replaces the moon there. The rest of the takeover condition is also unchanged. Other files also move off the old holder. I still need to look for any remaining references to the old DimensionKeys anywhere in the project, including renderer, fog or registry code, so that no call site keeps matching against the previous keys. I also need to confirm the new holder's keys are the ones the dimension types are actually registered under.

A test should pin down the shared behaviour. In a dimension-one level, the sky takeover should happen, the earth renderer should be chosen even with big moon on, isMoon should be true and gravity should be 0.1. In a dimension-two level, the potato renderer should be used. In any other non-overworld level with big moon off and the rule inactive, vanilla sky rendering should run untouched.